The helper that turns second counts into countdown and duration text is named TimeUtils3. The name says nothing about what it does, and readers confuse it with other time helpers such as TimeFormatUtils. Give it a descriptive name and update every caller so the countdowns and durations display exactly as before.

TimeUtils3 formats seconds in two ways. getTime gives countdown text in "HH:mm:ss", adds a day part once the count reaches a day, and shows a negative count as zero. getTime2 gives durations in hours and minutes. The name hides this, and it sits next to TimeFormatUtils, which formats timestamps. I'm renaming the class to SecondsFormatUtils so the name says it works on second counts. I'm keeping the method names getTime and getTime2 unchanged so this stays a pure rename with no change in behaviour.

In this adapter, both CountDownTimer onTick bodies divide millisUntilFinished by 1000 and pass the result to getTime. Those calls only need the new class name. The other callers need the same update: the bidding and meeting adapters, GrabOrderActivity, BiddingDetailActivity, RecruitDetailActivity, WayBillExecutingActivity and LaterOperationDialog, and the four activities need their imports updated as well. The comment in RecruitDetailActivity that names the class needs it too. A compile is the main check. Beyond that, a quick test should confirm the countdown text, such as 59 seconds, is unchanged.